UI tests keep reaching through an internal host object to drive the app: its front activity, its clock and its visible texts. This makes every test verbose and tied to how the harness is wired. Tests should read as plain steps on the steps object itself.

Today the return-award test logs in, asserts with steps.shows that "回归礼" and "欢迎\n回来" appear, then clicks btnConfirm through steps.host.front. It advances time with steps.host.run(1000) and reads steps.host.texts() to check the dialog is gone. Other suites reach through steps.host the same way for front, run, find and app. I plan to expose these directly on the steps object so tests stop depending on the host field. I am not keeping the host-prefixed calls alongside, because that would leave two styles in use. This test also switches to steps.await for the two dialog texts. Since the dialog appears after login, it probably has to wait until the text shows rather than check it once.

Elsewhere, steps.click becomes steps.tap in the gallery test, while some suites still use shows. The steps base class needs front, run, texts, find, app and await. All other suites that use steps.host need migrating. A test should still pin down that the award dialog appears and then disappears after confirm.